The string-helper facade class m_2 exposes three public static forwarders with opaque return and parameter types: s10.l_2, d20.l_2 and l20.g_2. Callers cannot tell what they get back or what to pass. Its signatures should use the standard Kotlin types that these values actually are: a pair, a one-argument function and a sequence. They should also stay consistent with the rest of the codebase, which is moving to those same types.

Today m_2 is a thin static facade. E forwards to w_2.E and returns s10.l_2. The method a forwards to n_2.a and takes a d20.l_2 transform, and it declares IOException without catching it. j0 forwards to w_2.j0 and returns l20.g_2. Other files are switching from s10.l_2 to kotlin.Pair in the same effort, for example AccountCloseItems.buildReasonItems and Balloon's speed and cell. So E's return type should become kotlin.Pair to match. By the same reading, d20.l_2 is probably kotlin.jvm.functions.Function1 and l20.g_2 probably kotlin.sequences.Sequence.

I am only touching signatures. The bodies keep forwarding unchanged, and Collection stays raw, as its comment says. The types only line up if w_2.E, w_2.j0 and n_2.a are declared against the same Kotlin types, so those still need a look. Any Java callers that hold the old type names also need checking. A compile of the module is the main check. A small test could call E and j0 and assert that the results are a Pair and a Sequence. A second test could pass a lambda to a and check what it appends.